The enum default-value fallback in DefaultValueBuilder casts the first entry of the choice list to IChoiceType before reading its value. That cast is redundant noise. The code should read the value directly, with the now-unneeded import gone, and behaviour should stay the same.

In DefaultValueBuilder, when parsing the enum default fails with a ParseException, the last fallback takes the value of the first choice. It does that with String.valueOf on the result of getValue, after casting t.getChoices().get(0) to IChoiceType. Because I'm about to drop the cast, the list returned by getChoices must already be typed so that its elements expose getValue. That is probably IChoiceType or a subtype, and I should confirm it on the enum type interface before compiling. If it holds, the cast does nothing at runtime and only clutters the line. It is also the only reason IChoiceType is imported here, so the import goes too.

Nothing else is meant to change. The comment says an enum without choices throws on this line. get(0) still does that, so the behaviour stays as it is. A test should check that a default that cannot be parsed falls back to the first choice's value as a string, exactly as before.